The intercom buttons of the fullscreen live view no longer fit the shared code they depend on. The play button controller base class, the playback state listener, the permission callback, the ring view, the fragment and the play source data have all moved to new member names, and some of these are now properties. This component still uses the old names, so it fails to build, and the fullscreen talk button and its ring cannot be used. The component should work with the current APIs and behave as before. Its talk button, talk-type choice for local devices, ring view and screen button swapping must stay as they are.

Today this component extends the play button controller and offers two views. Index 0 is an ImageButton that starts or stops voice talk. Index 1 is a RingView that takes the place of the fullscreen screen button while talking. It registers itself with addListener and builds its views in createButtonView. It refreshes on onPlayStarted, onPlayStopped and onPlayFailed, and decides visibility in updateButtonView. Every one of these names is gone from the shared code it leans on, as are getFragment(), getData(), supportsTalk(), requestPermission with onCancelled/onPermissionDenied/onPermissionGranted, and the RingView setters. The same callback renames (onGranted, onDenied, onRationaleDenied) already appear in other permission callbacks in the project, so this is a project-wide rename and not a local quirk.

The cause is only the API drift, so the fix is to follow the current names. I won't add shims or adapters. The base class now takes registration through bindItem and calls createView, bindButton, onShow, onHide and onRefresh, so I override those, and each refresh hook still just calls refreshButtons(). The base also probably no longer offers an overridable f, so the constructor keeps f as a plain val. The fragment is read through the fragment property, and source data through data. supportsTalk becomes a property. On the permission side I call checkAndRequestPermission. onRationaleDenied and onDenied stay empty, so a refusal still does nothing, and the granted branch stays as it is.

The RingView now exposes baseColor, minRadius and stepRadius as properties, with the two radii taking floats. Utils.dpToPx hands back an int (the adapter code assigns it straight to a layout height), so I convert the 36 dp and 15 dp values with toFloat(). The dp values themselves do not change. On the local device the talk-type count is now named startDTalkChan. The condition stays "channel type 0 and a value greater than 0", and only then does the TalkTypeDialog open. Remote devices and other cases still fall through to the default start. The talk button's enabled state has to move from canTalk() to isPlaying() on IntercomController2. That is probably the closest existing check, but it may not mean exactly the same thing, so the controller still needs a look.

For the screen button, the cached view lookup on FullScreenLivePlayFragment is gone. The bottom bar resizer has already moved to requireView().findViewById, and I do the same here, asking for ImageButton directly. One edge case changes. The old lookup could yield null, but requireView() throws if the fragment has no view yet. bindButton only runs while the fragment shows its buttons, so this should be fine. The hard cast of fragment to FullScreenLivePlayFragment stays, so this component still needs that host.

The other controller implementations of the same base class and listener probably need the same renames. That is a separate concern from this file. I also need to check that bindItem is the intended replacement for addListener and really registers this object for playback state callbacks. Otherwise onShow, onHide and onRefresh would never fire.

A test should pin down bindButton with the controller idle and while talking. Index 0 stays visible, enabled only when the controller reports playing. Index 1 is visible and the screen button gone while talking, and the reverse when not talking. A source with data that cannot talk hides both. A second test should check the granted path. A local channel of type 0 with a positive startDTalkChan opens the type dialog, and picking type i starts voice talk with i.